Several Robolectric test classes each carry their own copy of the same polling wait helper, and the copies have drifted: some advance the looper clock while polling and some do not. In the old-fragments test, the wait for the list and its container to fill should use the shared test waiting utility, with the same timeout and failure behaviour as now. That way a fix to waiting logic lands in one place, and each test states which kind of wait it relies on.

Here the private waitFor polls a BooleanSupplier against a 5000 ms wall-clock deadline. Between checks it sleeps 20 ms and calls ShadowLooper.idleMainLooper() with no arguments, then asserts with "condition not met in 5 s". The no-argument idle runs only tasks that are already due. It does not move the fake clock forward. The copies in the content, insurance-mall and search tests call idleMainLooper(20, MILLISECONDS) instead, and those become Waits.untilAdvancingClock. To keep this fragment test's timing as it is, I want the plain, non-advancing variant, Waits.until, in the shared Waits class, which already provides settle(). If the call here advanced the clock, delayed posts inside ClaimFragment or PublicWelfareFragment could fire sooner than they do today, and the test would be checking different behaviour.

Once the helper goes, the ShadowLooper and BooleanSupplier imports are unused and should be dropped, and Waits needs importing. assertTrue was used inside the removed helper, so I need to check whether anything else in the class still uses it before keeping or removing that import. The wait condition itself stays the same: the adapter has data, an ll_container view exists in the list, and it has exactly two children. The shared helper should also keep the five-second bound and a clear failure message, so that a timeout here still fails the test instead of hanging.